When I edit a course cell's text and the save fails, the cell still shows the new text, as if the change had been saved. A failed save should leave the cell showing its previous text. Only a successful save should change what the cell shows.

Right now the dialog's confirm handler writes the typed value straight into `course.course` before it calls `mAction.saveCourse`. `onUpdateFailed` only redraws that one cell, and it redraws it from the same object that already holds the new text. So a failed save looks exactly like a successful one. The cause is that the shared model is changed before the result is known. Keeping a copy of the old string to roll back on failure would also work, but it spreads undo logic across both outcomes. Instead I want to leave `course` alone and send a separate `Course` that carries only `id` and the new `course` text. `buildCourseData` then builds the request from that object.

What I still need to check is the other side. `updateCourse` has to copy the saved text onto the cell's real course, or the grid will never show the edit. `buildCourseData` also needs a look to confirm it reads nothing besides `id` and `course`, since every other field on the new object is left unset. A test should pin down both paths: a failed save keeps the old text in the cell, and a successful save shows the new text.